The switch-primary-account screen should offer only the active family members, those with user status "1". It should read them from the cached family-member data the profile screen saves. Today it reads that cache as a plain member list and does no status filtering.

Right now the activity fills `members` by calling `getArrayListModelMember` with the `FamilyMemberResponse` class name as the key. Any exception leaves `members` null, which leads to the error toast and finish. The profile fragment is switching to store the whole `FamilyMemberResponse` under that key instead of `memberArrayList`, so reading it back as a bare list would no longer match. I could keep the fragment writing a list, but caching the full response keeps one shape for every reader. So this screen will call `getObject` with `FamilyMemberResponse.class`, walk `getMember()`, and keep entries whose `getUserStatus()` equals "1", ignoring case.

Several edge cases land in the existing catch. A missing cache, a null member list or a null status throws, so `members` stays null and the toast-and-finish path runs. With no active members the list is empty rather than null; what happens downstream then still needs a look. Tests should cache a response with mixed statuses and check that only status "1" members appear. They should also check that a missing cache still shows the error toast and finishes.